Tapping a playlist's creator crashes when the playlist has no user ref. The playlist screen can still display such playlists from their author ref, so this tap path should handle them too. Tapping the creator should open that creator's profile, and it should not crash even if the ref type is missing.

PlaylistCreatorClickListener reads playlist.getRefs().getUser() twice, once for the ref type and once for the page ID. When the playlist has no user ref, the first call to getRefType() throws. The existing comment admits that onCreateView allows this case. That makes getAuthor() the natural fallback. I take the user ref when it is non-null and the author ref otherwise. I put the choice in one RefsMetaDataDetails variable so the type and the ID always come from the same ref. I need to import that type.

The switch on refType also throws if the enum is null, so I guard it with a null check. If refType is null, fragmentType stays at its ProfileFragment default, which already serves as the fallback. I still assume the author ref is present whenever the user ref is missing. If both can be null, this code still fails. I should check onCreateView's guarantees before relying on that. A test should cover three cases: a playlist with only an author ref opens the author's page, a ref with a null type opens ProfileFragment, and a playlist with a user ref keeps its current behavior.